When a WMS request asks for blank or in-image exceptions but omits WIDTH or HEIGHT, or gives values that are not numbers, the error handler breaks and no proper error comes back. It should return an InvalidParameterValue service exception. This should be covered by the existing error-handler test.

In DefaultWMSErrorHandler, both the BLANK and the INIMAGE branches call Integer.parseInt on the WIDTH and HEIGHT parameters directly. A missing or non-numeric value throws NumberFormatException, so the handler escapes with an exception instead of producing a WMS error. I want to catch that around the parsing in both branches and return a ServiceException with code InvalidParameterValue. A pre-check for null is not enough, because garbage values fail the same way.

A missing FORMAT is a similar problem. The jpeg check should go through String.valueOf before comparing, and it should use startsWith so that values carrying parameters still match. When FORMAT is null or empty, the stream transferable should fall back to image/png. In the test I'll extend imageFormatWithParametersOrWithoutWriter, renamed to mention size. For both se_blank and se_inimage, a query with only EXCEPTIONS should yield code="InvalidParameterValue".